The click listener used by the buttons of AlertDialogBasicV2 has a name, AlertDialogClickListener2, that does not say which dialog it belongs to. The suffix suggests a second version of some generic listener. The class should be renamed so its name ties it to AlertDialogBasicV2, with button behaviour left exactly as it is. This makes the code easier to find and read.

Right now the dialog sets up its positive button with AlertDialogClickListener2(this, 0). When the negative button is shown, it gets the same class with action 1. The listener class takes an AlertDialogBasicV2 and an action integer, and its doc comment says action 0 forwards to the listener's primary action and any other value to the secondary. So the class is already specific to this dialog, and only its name hides that. I'm renaming the class and its constructor to AlertDialogBasicV2ClickListener. Its fields, the action integer and the dialog, stay the same, and so does the dispatch behaviour. I considered folding it into a lambda inside the dialog, but that would touch the dispatch logic and go beyond a rename.

In this file, the import and both construction sites switch to the new name. The 0/1 action values stay unchanged. I still need to search the rest of the project for other references to the old name, such as other dialogs, tests or keep rules that match by class name, and update them. A test would only need to confirm that the positive button still triggers the primary action and the negative button the secondary one.